The layout classes still compile against the old text-editing cursor package (com.quaviza.text.model.core.edit.cursor), and its TextPosition and EditState types no longer match the editor model the rest of the layout code now uses. The floating-table wrapper also still calls block and cell members by their previous names. It has to build and behave against the current cursor types and the current block and cell API. Floating and non-floating tables should keep working as before for hit testing, selection, editing, drops and text search.

FloatWrapper is a thin delegate around a BlockElement. Nearly every override checks this.element for null and forwards the call. That covers findPosition, isSplittable, getSeparator, handleDrop, collectItems, collectText, appendText, canLayout, handleTouch, handleSelect, countItems, indexOfChild and moveCursor. Today all of these take TextPosition and EditState from com.quaviza.text.model.core.edit.cursor. The abstract LayoutElement and BlockElement now declare the same methods with CaretPosition and TextStyle from com.quaviza.editor.model.text.cursor.position. The old signatures therefore no longer override anything, and the @Override annotations turn that into compile errors. So the main work is retyping each parameter so the wrapper matches its base class again.

Beyond the types, three members on the delegate side have new names. BlockElement now exposes measureSpacing(key, fallback) where the wrapper calls measureOffset. Inside canLayout, the wrapper has to ask the element through acceptsText. LayoutElement itself still declares canLayout, so the wrapper's own override keeps that name. The lookupIndex loop walks a table's rows and LayoutBlock cells and reads block.elements; that field is now block.children. The loop body stays as it is: each child is cast to BlockElement and its lookupIndex counts are added up. I only switch the collection it reads.

I could add adapter overloads that accept the old types and convert, or keep a bridge class in the old package. That would let both APIs coexist for a while. But BlockWrapper is moving to the new types in the same pass, and the abstract bases are already declared with CaretPosition and TextStyle. A parallel set of methods would only hide a mismatch that the compiler catches cleanly now. A straight rename keeps the wrapper a pure pass-through. The semantics I care about are preserved: a floating element still leaves the offset unchanged, a null element still falls through to the defaults after each if, and canLayout still does its extra check after the element accepts.

Some parameter names look odd against the new types. handleSelect calls its third argument isForward, appendText calls its second one isBefore, and handleDrop calls its last one result, yet all three are now TextStyle. Why they were named this way is unclear. I leave the names alone so behaviour stays put and the change remains a type migration. I do need to check that BlockElement's handleSelect and appendText really take a TextStyle in those positions, not a boolean-like flag. BlockWrapper also moved from pos.getBlockIndex(), getCharIndex(), lineIndex and pageIndex to blockIndex, getOffset(), getLine() and pageKey. FloatWrapper's remaining methods, such as moveCursor and the lines after canLayout succeeds, may read position fields too, so I still need to look at those.

Other files need the same treatment. BlockWrapper is being migrated alongside this one, so any other LayoutElement subclasses and callers that build TextPosition or EditState probably need it too. Any code that reads LayoutBlock.elements or calls BlockElement.measureOffset or canLayout directly should be searched for and updated. The old cursor imports should leave the project entirely so nothing silently depends on them.

Tests should pin down the delegation. measureOffset on a wrapper around a floating element must return the incoming offset. Around a non-floating element it must return that element's measureSpacing. lookupIndex over a table must sum the matches from every cell's children. canLayout must reflect acceptsText. Every forwarding method must return the default, not throw, when element is null. A compile-level check that no class still imports the old cursor package would guard against regressions.